The enrollment card on the admin event board is built from the wrong state. It takes a paging/load-more state, reads its event as a plain event summary, and reads its counters under names that the admin board's data does not use. As a result, the card cannot be fed from the admin board detail that the screen actually loads.

The card should render from that admin detail: the cover, title and status chip of the admin event, and the four figures 报名, 已付款, 已到场 and 未到场 taken from the detail's summary. A missing or blank status should show an empty label, not odd text.

`EnrollContent` currently stores its `uiState` as a `LoadMoreParams` and reads `this.uiState.event` as an `EventSummary`. From that event it takes `coverUrl` and `status`. A blank cover draws only the icon. The status chip is labelled through `StatusLabels.label(status, "")`. Its highlight flag is true only when the status is published, ongoing or active. The stats block reads `this.uiState.summary`, an `AdminBoardSummary`, through `enrolledCount`, `paidCount`, `arrivedCount` and `absentCount`. The first two stats pass `0L` as their colour. Arrived uses the success colour and absent uses the error colour.

The root problem is the type of the state. A load-more parameter object is a paging concern, not the admin board detail this card describes. The counter names it expects do not match the admin summary, which exposes `booked`, `paid`, `completed` and `noShow`. I could write an adapter that copies the admin detail into the old shape, but that keeps a misleading type in the middle and duplicates fields. So I will retype the constructor parameter and `uiState` as `AdminBoardDetail`, read the event as `AdminBoardEvent`, and map 报名→`booked`, 已付款→`paid`, 已到场→`completed` and 未到场→`noShow`. Colours, layout and row and group closing stay as they are.

For the status label, the blank case needs to be handled in one place, and it is unclear what `StatusLabels.label` does with a blank value. I will add a small Kotlin helper beside the admin info row that returns the fallback for a null or blank status and otherwise defers to `FormatUtils.statusLabel`. The chip keeps passing `""` as the fallback. The highlight check is left untouched, so a null or unknown status simply gives false. The blank-cover branch still skips the image load and draws only the icon.

Other code has to follow. Whatever constructs `EnrollContent` must now hand it the admin detail instead of load-more params; I still need to find those call sites. The profile screen's event row also switches from `EventSummary` to `AdminBoardEvent`. There it reads `sessionDates` where it used `tags`, and `bookedCount` where it used `signupCount`. Both readers of the event should agree on one model. I should also check that `AdminBoardEvent` really carries `coverUrl`, `status` and the title the card reads.

A test should pin down the mapping of each of the four figures to its summary field, with distinct values so that a swap shows up. It should check that a null or blank status yields an empty chip label while a real status goes through `FormatUtils.statusLabel`. It should confirm that the chip is highlighted only for published, ongoing and active. Finally, it should confirm that a blank `coverUrl` still produces the icon-only cover.